The cart code in this fragment is harder to read than it should be. The quantity-change routine takes a parameter called `positionaaA`, which is an unclear name for the index of the tapped item. The results of `MyUtil.geturl1` are force-cast to `Array<*>` each time, and the same kind of status result goes by `re`, `re1` or `re2` depending on the branch. I want this tidied up so the naming and handling read the same way throughout. Cart totals, retries and navigation must not change.

Today the fragment calls `MyUtil.geturl1(json, oThis)` in several places and casts the result each time with `as Array<*>`. It then compares element 0 against "success" or "40021". When loading the cart, success fills the adapter. On failure, 40021 sends the same cart request again, and any other status shows the empty-cart view. In `OKGOtinajiagouwu`, success adjusts the displayed total by price × minimum weight, formatted to two decimals, and adds or subtracts it from the number on screen. On failure with 40021, a user with no `user_token` goes to "myindex" through `MainActivity.tiaozhuanyemian`. Otherwise the same modify request is sent again with the same arguments.

None of this logic has a bug I mean to fix. The problem is readability. The index parameter is named `positionaaA`, which says nothing about its role, and the KDoc repeats that name. The status result variable is `re` in two places, `re1` in another and `re2` in a third. The reader has to check whether these hold different things, and they don't: each is the parsed status of the response in the current scope. The `as Array<*>` casts add noise. I expect they are redundant because `geturl1` probably already declares an array-like return type. I still need to look at its signature before dropping them. If it returns `Any` or a platform type that doesn't allow indexing, the casts must stay or the signature must change. I'll keep other code files unchanged, so the signature itself stays as it is.

My plan is to rename `positionaaA` to `position`. That covers the signature, the KDoc `@param`, every `databeansment3.get(...)` lookup in the add and subtract branches, and the recursive retry call. I'll name every status result `re` and remove the casts. In the `else` branches a new `re` is declared inside a nested block of the same `try`. In `OKGOtinajiagouwu` the success `re` is declared in the `try` scope and the retry one sits in the `else`, so Kotlin treats the inner one as shadowing, not a redeclaration. That compiles, though it may raise a shadowing warning. I'll accept that, because the two values come from the same call on the same string.

I'm not going further, for example by switching the first cart block to use the `result` field it already reads. The comment there says the status comes from `geturl1` rather than from `result`. Changing that would change behaviour, and this work is only about naming.

Edge cases to keep: the retry call must still pass `guigeid`, `count`, the index and `jiajian` unchanged. The empty-`usertoken` check must still come before the retry. The total must still be built from `dazongshuTextView`'s current text using `MyUtil.jian` on the subtract side. Since `position` is only a parameter name, no positional Kotlin call sites break. Named-argument callers would, so I'll search for `positionaaA =` across the project just in case.

For testing, a compile is the main check, along with confirming that `geturl1`'s return type can be indexed without a cast. After that I'll check behaviour by hand. Tapping plus and minus on an item should change the total by that item's price × minimum weight to two decimals. A 40021 response should still re-issue the same request, and with no `user_token` it should still go to "myindex".